The slot dispatcher's reactive chains use short, unclear calls: `k`, `g`, `i` and `h` on each request, and `e_2.F(...).E(...).u(...).s{...}.y()` for the delayed retries. Scheduler objects are reached through `kk.a_2` and `zj.a_2`. Nobody can tell from reading it which thread a request runs on or where its result arrives, and it depends on an unclear `xj.e_2` import. The same pattern appears in the other presenters and screens. I want these chains written with the standard RxJava 2 and RxAndroid API, so the threading is readable and the code builds against those libraries. Behaviour must not change.

Every request in this dispatcher has the same shape today. A DataManager call or a prebuilt `call` is chained through `k(kk.a_2.b())`, then `g(zj.a_2.a())`, then `i(onNext, onError)`, and the result goes into `addDisposable`. The one exception is `callFenlaRelStamp`, which ends in `h { response -> ... }` with a single callback. The exam presenter elsewhere already carries a comment on this pattern: `k` runs the call on a background scheduler, `g` delivers the result on the main-thread scheduler, and `g` must come after `k`. That matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `i`/`h` are the two-callback and one-callback `subscribe` overloads.

The retry branches use `e_2.F(4L, TimeUnit.SECONDS)`, and the conflict activity's comment describes that as a wait scheduled on one scheduler and observed on another. I read `e_2.F` as `Observable.timer`, `E` and `u` as `subscribeOn` and `observeOn` with the same two schedulers, `s` as `map`, and `y` as the no-argument `subscribe()`. They run when `content.next?.slot_id == -1` and `retryCount < 2`, so each load path retries at most twice, four seconds apart, before it falls through. That condition and counter stay exactly as they are.

The problem is only legibility and the dependency on unclear names. I want a one-to-one rename, not a redesign. I could factor the repeated subscribeOn/observeOn pair into a shared transformer, or turn the timer-plus-map retry into `delay` or `doOnNext`. Both would be tidier. But either one changes the shape of many chains across several files at once, and that makes it harder to confirm nothing moved. So each call maps directly to its standard equivalent. The retry keeps `map` with the reload as its body, followed by a bare `subscribe()`. The imports change to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and `xj.e_2` goes away.

A few details need care. The stamp call that used `h` has to become the single-lambda `subscribe { response -> ... }`, not the two-callback form, because otherwise I would be adding error handling that was never there. The retry timers are not passed to `addDisposable` today, and a straight translation keeps that. Whether they should be tied to the view lifecycle deserves its own look, separate from this rename. The `map` bodies return Unit, which is fine for `Observable<Long>.map`.

This file is not the only one using the old forms. The conflict activity, the report download presenter and the exam presenter get the same conversion. Other presenters probably use the pattern too and need a search. The exam presenter's comment names `k` and `g`, so its wording should probably be updated to talk about subscribeOn and observeOn. The scheduler holders `kk.a_2` and `zj.a_2` may become unused once every caller is converted, which is worth checking.

For tests, I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or TestScheduler instances. Then I would check that each load path invokes its response handler on success and its error handler on a thrown error. For the retry, I would use a TestScheduler and answer with `next.slot_id == -1` each time. Advancing by four seconds should trigger exactly one reload, and after two retries the flow should fall through and reset `retryCount` to 0. The stamp call's single-callback path should still run `callSuccess` for codes in `ServiceResult.success`.